The bubble drawing code in MoldBubble and its siblings refers to libGDX types and members by opaque single-letter names (m, a, c, d). This makes the code unreadable and fragile against the real libGDX API. It should use the proper SpriteBatch, draw and atlas offset names so it reads clearly and compiles against standard libGDX.

MoldBubble.draw takes a batch typed as com.badlogic.gdx.graphics.g2d.m. When bubbleType is set, it loads the "idle" animation and takes frame 0 as an AtlasRegion. It positions that frame at x + frame.c and y + frame.d, offset by half of a radius scaled by 0.95, and renders it with batch.a before calling super.draw. The letters are unclear. From how they are used, m is probably SpriteBatch, a is probably draw(region, x, y, w, h), and c and d are probably the AtlasRegion offsetX and offsetY that keep trimmed regions aligned. I am renaming to the real libGDX names rather than wrapping them, so behaviour stays the same.

The draw signature is an override, so the base Bubble and every subclass have to switch together. That covers AirBubble, FoamBubble, ColorBubble and ColorBubble2, plus any other callers, which I still need to check. A test should render MoldBubble with and without bubbleType. It should confirm the underlay is placed at the offset-adjusted centre at 95% size, and that the base sprite is still drawn afterwards.